Code that needs the logged-in user's profile reaches it through several different application-level entry points: getAccount(), getUserManager(), getUserInfo() and m(). The VIP purchase screen alone uses two of them. That makes it unclear which one is the source of truth and easy for screens to drift apart. We want every caller to go through one profile accessor, with no change to what users see, including the purchase, subscription and minor-mode behaviour.

In the VIP benefits purchase activity, the guest and minor-mode check and the subscription-time comparison in loadFragments read from getAccount(). The post-payment refresh goes through getUserManager().refreshUser(). Other screens do the same with getAccount(), getUserManager(), getUserInfo() and m(), for uid, settings, user location, inSuperPrivilege, getUserId, getUserInfo and getCurrentSession. These probably all resolve to the same profile object today, but I still need to confirm that, because any divergence would become a behaviour change once everything points at one accessor. I'll route every call site through the single profile accessor. I prefer that over leaving the old names as delegating aliases, because aliases keep the ambiguity alive. Whether the old accessors can then be removed depends on there being no remaining callers, and that still needs a project-wide search.

The single accessor has to expose everything these sites use. That includes isMinorMode, isGuest, getSubscriptionTime, refreshUser, save, settings, user, getUid, getUserId, getUserInfo, getCurrentSession and inSuperPrivilege, and each must keep its current semantics. refreshUser matters most, since it moves off the user manager. Tests should pin down three things. A guest or minor-mode account still gets the resumes_message031 toast instead of the pay flow. isSubscribed is still true only while the subscription time is in the future. The user refresh still runs after the rights update on payment success.